The match details screen stops refreshing after a single failed request. A dropped connection, an HTTP error or a malformed response ends the background polling permanently, and the open connection can leak. Polling should survive a failed round and retry on the next cycle while the activity stays open, and the connection should always be released.

Right now the polling runnable opens the connection, reads the whole body through a Scanner with the \A delimiter, then calls disconnect. Any exception in that block, or in the JSON parsing after it, lands in the catch, and the catch rethrows it unchecked through sneakyThrow. That kills the polling thread, so one network hiccup leaves the screen frozen until the user reopens it. It also means conn.disconnect() never runs when getInputStream throws, which happens on error status codes, for example. I don't want to push error handling up to whatever starts the thread. I'll log the exception with printStackTrace and let the loop continue. Control then reaches the existing wait: polling stops if the activity is finishing, otherwise it waits 60 s and retries.

To release the connection on every path, I'll put the stream reading in a try/finally that always disconnects. response has to be declared before the try so the length check after it can still see it. The empty-body and non-negative-id rules stay the same. A test should show that an exception thrown by getInputStream still disconnects and does not end the thread. It should also show that a later successful poll updates the details, and that interruption still ends the loop as before.